The journal pop-up builds its layout by passing the bare number -1 wherever it switches on a RelativeLayout parent-alignment rule such as ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. That number is the framework's "true" value, but nothing in the code says so. A reader can easily take it for a view id or a sentinel. The same magic number appears in several other pop-up displays. The intent should be readable at each call, with the window's position, frame, header, buttons and journal area staying exactly where they are today.

Today the journal display builds a main RelativeLayout positioned by margins inside the activity layout. Inside it go a blue background inset as a frame, a light-blue header strip, the escape button pinned top-right, optional pull-down, pull-up, print, transfer and select-all buttons chained leftward with LEFT_OF, and finally the journal text area with its scroll area. Every parent-alignment rule on these LayoutParams is set with addRule(verb, -1).

The second argument of addRule means different things depending on the verb. For relational verbs like LEFT_OF it is the id of another view. For the ALIGN_PARENT_* verbs it is a boolean encoded as an int, and -1 is the value RelativeLayout.TRUE. So the current code behaves correctly, and comments in some sibling displays already say that -1 is RelativeLayout.TRUE. In this file, though, -1 sits right next to LEFT_OF calls that take real ids such as ItemScroll_DOWNID or the Key_C_ID screen id, and it reads like an id or an "unset" marker. That invites someone to "fix" it to 0, which is FALSE and would silently drop the rule.

I'll replace each -1 passed to an ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rule with RelativeLayout.TRUE. Since the constant has the same value, the layout result is unchanged. I considered the single-argument addRule(verb) overload, which also turns a rule on. I prefer the explicit constant because it keeps every call the same shape as the LEFT_OF calls beside it and is a purely mechanical change that is easy to review. A file-local constant would just recreate what the framework already provides.

The edge cases are the calls that must not be touched. The LEFT_OF rules take real view ids and stay as they are, including the conditional chains that choose between ItemScroll_UPID, ItemScroll_DOWNID, ItemScroll_ACCPRT and the Key_C_ID id based on HasUpDownKeys, HasPrintKey and HasTransferKey. Both branches of the IsCalcDisplay check need converting: the journal area gets both TOP and LEFT, while the scroll area gets only LEFT, and it should stay that way. The margins and sizes are not touched.

The same pattern exists in the customer-entry, shop-info and time-attendance displays, and probably in other pop-ups too. Those files should get the same substitution so the codebase is consistent. In places where an existing comment explains that -1 means TRUE, that comment becomes redundant and could be trimmed or left alone. I still need to search the project for any remaining addRule calls with a literal -1, and make sure no relational verb is wrongly passed TRUE.

Since behaviour should be identical, the useful test is a layout check. Open the journal pop-up with and without the up/down, print, transfer and select-all keys, and in both calc and non-calc display modes. Then assert the resulting LayoutParams rules: ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT read back as RelativeLayout.TRUE on the window, background, header and journal area. ALIGN_PARENT_RIGHT reads TRUE on the escape button. The LEFT_OF anchors still reference the expected ids. A quick visual check on a device should show the window, frame and button row in their usual positions.